The message filter helper that spots voice-call custom messages parses their JSON through an unclearly named utility call, `i_2.d`. Other modules are moving to the readable GsonUtils API. This helper should parse the same data in the same way through that API, so the call sites read clearly and stay consistent.

Today MessageFilterHelper takes a custom element, decodes its bytes into a string and hands that to `i_2.d(data, VoiceCallBean.class)`. It then reads `getMessageType()` and compares it to AUDIO_CALL_TYPE. The name `i_2.d` says nothing about what it does. Related Kotlin code, such as the TRTC audio call coordinator and the called-chat activity, is moving to `GsonUtils.fromJson`/`toJson` from the same utilcode package. I probably want `GsonUtils.fromJson`, which matches how those other files use it. Swapping the import and the one call is enough, and it leaves the branch logic unchanged. I would rather not build a local Gson instance, because then this file would differ from the rest.

One edge case is worth a check. If the custom data is not valid JSON for VoiceCallBean, or if fromJson returns null, the call to `callBean.getMessageType()` still dereferences it without a check, just as it does now. A test should feed in a custom-element payload whose message type equals AUDIO_CALL_TYPE and confirm it is still recognized.